On the old-style subscription detail screen, the like and favourite icons never show the highlighted state, even when the item's tags say the user has already liked or collected it. The screen should show the "liked" and "collected" drawables whenever the matching tag code is in the item's tag list, so users can see their previous actions.

When the screen binds `commonInformationBean`, it checks `getMESSAGE_TAG().contains(TAG_CODE_GIVE_ME_FIVE)` and `contains(TAG_CODE_COLLECTION)` to choose the `zan` and `keep` drawables. The list holds `CommonInformationTag` objects, though, not codes. `contains` compares each element with a boxed integer through `equals`, so it can never match, and both highlights stay off. The nearby comment already treats entries as tag objects, since it reads the like count from the TAG_TEXT of a tag with a given code. The tag list is the right input; the lookup is what is wrong.

I'll add a small private helper that walks the list and compares each tag's `getTAG_CODE()` with the wanted code. I'll use `equals` because `getTAG_CODE()` probably returns a boxed `Integer`, and `equals` works with the int argument once it is autoboxed. Changing `equals` in `CommonInformationTag` to match integers would be fragile and surprising, so a local helper is the smaller fix. A null `TAG_CODE` would throw here, and I still need to check whether the server can send one. The outer `size() != 0` guard stays. A test should bind a bean whose tags include each code, and one with neither, and check which compound drawable `tv_dianzan_number` and `tv_shoucang` end up with.